Pressing the toolbar Up button on the dashboard screen can crash the app. This happens when the nav controllers for the apply-scheme or dashboard fragments have not been set up yet. Up navigation should work safely in that state and fall back to the default behaviour instead of crashing.

Right now onSupportNavigateUp reads applySchemeNavController.currentDestination and then dashboardFragmentNavController.currentDestination. Both are lateinit properties. They are probably assigned only once their host fragments are attached. If Up is pressed before that, Kotlin throws UninitializedPropertyAccessException. The existing null-safe `?.id` calls do not help, because the throw comes from reading the property itself, not from a null destination.

I'll guard each read with `::prop.isInitialized`. When a controller isn't ready, I treat it as if it sits on its root destination: applyNewSchemeFragmnt for the first and farmerDashBoardFragmt for the second. That way, when neither controller is initialized, Up lands in super.onSupportNavigateUp(), and the existing branching stays as it is. Comparing ids directly also tidies the naming.

I still need to check the branches that call navigateUp on a controller. Those branches are only reached when the corresponding guard said the controller was initialized, so they should be fine.

A test should press Up before either controller is set and expect no crash. It should also press Up with both set and expect the same navigation as before.